Frames queued for asynchronous document recognition can be corrupted: the background worker may read a frame buffer that the caller has already reused or overwritten. Each queued task should work on stable data. The config log line should also not throw when the parsed config is null.

Before posting `cacheRunnable` to `processThreadHandler`, the method sets its `frame` field to the incoming `frame`. The runnable runs later on the processing thread. By then the caller, probably a camera preview callback, may have reused that buffer. The method already builds `rawCopy` earlier, which is probably a copy of the frame's data made for this purpose, but it never hands it to the runnable. So the copy is wasted and the worker still shares the live buffer. The fix is to assign `rawCopy` to `cacheRunnable.frame`. A simpler option would be to copy inside the runnable, but that copy would happen too late to help. I still need to check that `rawCopy` has the same type as `frame` and is built fresh on each call, not from a shared array.

In `config()`, `docAlgoConfig.toString()` throws a NullPointerException if `JSON.parseObject` returns null, for example on empty input. String concatenation already calls `toString()` on the object and prints "null" when it is null, so I drop the explicit call. That way the log line cannot throw before `IdentityDoc.config` is reached. A test should overwrite the caller's buffer after posting a frame and check that the worker still sees the original data.